Requests that show a wait dialog sometimes close the wrong one. Every call cancels whichever dialog was created last, so when two requests overlap, the first to finish dismisses the other's dialog, and its own may be left on screen. A failed dialog creation can also make a callback cancel a stale dialog or crash on null. Each request should close only the dialog it opened. The multipart file upload also leaks the file stream and connection when errors occur, and it decodes the response one byte at a time as chars, which garbles non-ASCII (e.g. Chinese) replies. These should be fixed.

Right now both the cancelable and non-cancelable send methods write the dialog they create into the static field dlg, and the failure and response callbacks later call dlg.cancel(). Because dlg is shared, the callback cancels whatever dialog was assigned most recently, not the one its own call made. With two overlapping requests, the second assignment overwrites the first, so the first response closes the second dialog and the first dialog stays up. In the cancelable variant a failed WaitDialog call is swallowed, leaving dlg at its earlier value or null, so the callback either cancels an unrelated dialog or throws a NullPointerException.

What each call needs is its own handle, reachable from the Runnable that creates the dialog and from the OkHttp callbacks, which are anonymous classes and can only capture final locals. A one-element Dialog array declared final before runOnUiThread does that: the UI Runnable fills slot zero, and the callbacks read it. I still assign dlg from the same value so any other code reading the static field keeps seeing the latest dialog; the field's comment gets rewritten to say that it holds the most recent dialog while each call cancels its own. I prefer this to making dlg a map or list because it adds no bookkeeping, and the dialog is owned exactly as long as the closures live.

An edge case is that from a non-UI thread the creating Runnable is queued, and so are the callbacks' cancel Runnables, both on the UI thread. Since the creation is posted first it should normally run first, but I guard with a null check anyway, which also covers the case where dialog creation threw. If the is_can branch decides not to send, nothing is assigned and nothing is cancelled, which is correct.

The upload method has separate problems. The FileInputStream is closed only if the copy loop finishes, so an IOException in the middle leaks it; I wrap the loop in try/finally. The DataOutputStream is flushed but never closed, so I close it after writing the end boundary and before reading the response code. The HttpURLConnection is a local inside the try and never disconnected; I hoist it out, initialised to null, and disconnect in a finally after the existing catches. The response is read byte by byte and appended as (char) casts, which maps each byte to a Latin-1 char and breaks multibyte UTF-8. I'll collect the bytes into a ByteArrayOutputStream using the existing 1024-byte buffer and decode with toString("utf-8"), closing the input stream afterwards. Assuming UTF-8 is probably right for this server, but it is worth checking the response charset.

The success and failure paths of the upload still call hr.onSuccess or the existing else branch unchanged, and the exceptions are still only printed, so callers see the same behaviour apart from correct decoding.

Tests should start two overlapping requests and check that each response dismisses only its own dialog, and that a dialog creation failure no longer causes a crash or a wrong cancel. For uploads, the test should return a UTF-8 body with Chinese text and check that it arrives intact. It should also force an error during the file copy and check that the stream is closed and the connection is disconnected.